Several task runners and click handlers copy a static field into a local variable and then never use it, for example AdActivity.launchTarget, MainActivity.DEFAULT_FLAG, Data.sdCardPath and various fragment "default" ints. Some imports exist only for these reads. The clutter makes each switch case harder to read, produces unused-variable warnings, and keeps otherwise pointless constants alive because they appear to be referenced. I want these dead reads and their orphaned imports gone, and the constants they kept alive dropped where nothing else uses them. Runtime behaviour must stay exactly as it is.

In this runnable, many switch cases open the same way. They cast the target, then assign a static field to a local that nothing reads. Examples are launchTarget or pendingTarget from AdActivity.launchTarget, sdCardPath from Data.sdCardPath, defaultFlag from MainActivity.DEFAULT_FLAG, lastUrl from VideoPlayerActivity.savedUrl, and ints from ChapterFragment.defaultIndex, DownloadListFragment.defaultValue, NovelReaderFragment.DEFAULT_ZERO, PersonShareFragment.defaultValue and SearchFragment.defaultValue. After the assignment, the real work follows: requireNonNull, building a fragment transaction, scanning download folders, capping the panel at 70% of screen height, and so on. None of it touches those locals. The SearchFragment import exists only for the case-17 read, so it becomes unused with it.

The cleanup is to delete those statements and leave everything else alone. I could rename the locals or suppress the warnings, but that keeps the noise and keeps the constants looking used. The better fix is to delete the reads in every place that has them: TaskRunnable2, DispatchTask, EntityHelper.entityDirPath, AdLaunchTask, the click listeners and MultiActionRunnable. After that, constants such as DownloadListFragment.defaultValue and defaultIndex have no readers and can be deleted from their classes. MultiActionRunnable likewise loses its ShelfItemFragment import. Each remaining static constant needs a project-wide search before I delete it. If anything else still reads one, it stays.

The one edge case that matters is whether a read has a side effect. A static final int that is a compile-time constant is inlined, so reading it does nothing at runtime. A plain static field such as AdActivity.launchTarget, Data.sdCardPath or VideoPlayerActivity.savedUrl can trigger class initialization on first access. For AdActivity, MainActivity and VideoPlayerActivity, the code already holds an instance, so the class is initialized anyway. Data is less obvious. I still need to check whether Data has a static initializer that these paths rely on, for example one that sets up the storage path before UpdateUtil or the entity directory logic runs. If it does, that dependency should be made explicit rather than left hidden in an unused local. Most likely the field is a simple value and nothing depends on the read.

The requireNonNull calls stay as they are. They are separate statements that follow the dead reads, and they still guard the targets. The comments inside the cases, such as the 6-hour ad-free note and the download-scan explanation, describe the code that remains, so they stay too. I should also make sure no case ends up empty or loses a declaration that a later case in the same switch scope relied on. The deleted locals all have distinct names and are never read, so that should be fine. The compiler will confirm it.

Other files change in the same way, so the build is the main check. Once the constants are gone from their defining classes, any reader I missed fails to compile. That is useful, because I can then either remove the read or keep the constant.

For tests, behaviour should be identical. The key cases are worth exercising: the AdActivity preload-then-launch path, the update check that compares the local and remote library versions, the DownloadListFragment scan that builds one group per source, the share delete followed by the list reload, and the search button colour change. A test that pins down the storage-path result of EntityHelper.entityDirPath for each source type would catch any accidental dependence on Data's initialization order.